Checking a EuroMillions grid can crash when the results page has no prize row for the grid's number count. Such a grid should count as winning nothing, so the check finishes and the gains row is still saved.

In the EuroMillion class, internalPrice looks for the bgCellLeft cell holding pm_nb with indexOf. It never checks for -1. A miss then turns into an offset of search.length() plus 62 from -1, and the parsing carries on over text that has nothing to do with the prize. szPrice starts as an empty string. When nothing usable is found, the caller passes "" to Double.parseDouble and gets a NumberFormatException. The existing comment in the caller admits this. Because of that, the gains row that is meant to be written on every check never gets written.

I want internalPrice to start szPrice at "0" and to break out of the loop as soon as indexOf returns a negative value. I prefer this to catching the exception in the caller, which would still let the parser wander over unrelated markup. With the fix, "no matching row" becomes a zero price, in line with the doc comment. The outdated comment in the caller also has to go. The Belgian internalPrice needs the same "0" default. The screens that read gains also need a look, because a grid can have no gains row for a draw. A test should give a buffer with no matching bgCellLeft row and expect "0", and the caller should then record a price of 0.0. I am less sure what happens when the row exists but the star cell never matches. That case probably needs its own test, to check that the loop ends and still returns "0".